In the monitor panel's users tab, typing a search quickly fires several searches. Replies can come back out of order, and a slow reply to an older query can overwrite the list with results that don't match what's in the search box. Only the latest search's results should ever be shown.

Right now the users search calls api.search(q) and enqueues it without keeping the Call. The onResponse handler only checks isFinishing() and usersTab before clearing adapter.rows and refilling them. Every reply that arrives therefore wins, including a stale one that lands after a newer query's reply. The blocks request already avoids this. It keeps the latest call in blocksCall and drops replies to earlier ones, and the users search should work the same way. I'll add a usersCall field, assign it before enqueueing, and have onResponse return early when c != usersCall.

I could cancel the previous call instead, but that would send cancelled calls to onFailure, and its handling would need checking. The identity check is simpler and matches the existing pattern. The onFailure path probably needs the same guard so a stale failure can't clear or alter the list, and I still need to look at it. A test should run two searches with the first reply delayed past the second and check that only the second query's users remain.